The lambda that builds or refreshes the explore adapter for the categories screen is hard to follow. Its reference field is named as if it held a category list, but it holds the adapter. The same fragment is copied into several throwaway locals, and values that are already typed get cast again. Other handlers on this screen are being cleaned up in the same way. I want this one readable too: names that say what each thing is, with no duplicate or pointless locals. The behaviour must stay exactly the same.

Today `invoke` receives a `MainScreenInfo`, reads the adapter out of a shared `Ref.ObjectRef<ExploreAdapter>`, and branches. If the reference is empty, it builds the category click reference, the filter click handler and the ads setup reference, then creates an `ExploreAdapter`. It stores the adapter in the reference, sets `PREVENT_WHEN_EMPTY` as the state restoration policy, attaches it to `rvCategories` and adds one `CategoryItemDecoration`. Otherwise it calls `updateInfo(info)` on the existing adapter. Either way it returns the reference's element.

The trouble is naming and noise, not logic. The field is `categoryListRef` and the constructor parameter is `categoryList`, yet both hold the adapter, so a reader expects a list. The fragment is read from `this.fragment` three times, into `fragment`, `f` and `f2`. A second context, `c`, comes from another `requireContext()` call. `adapterObj` re-reads the element only to hand it to `setAdapter`. The casts to `ExploreAdapter` are redundant because the reference is already typed on `ExploreAdapter`. The new adapter is called `adapter2`, which is easy to confuse with the outer `adapter`, and that one is null on exactly that path.

I rename the field and the parameter to `adapterRef` and the new instance to `newAdapter`. Both function references and `FilterClickHandler` get the single `fragment` local, and the decoration takes `fragment.requireContext()` inline. The casts go. This matches the neighbouring handlers, where `f`, `f2` and `obj`-style names become `fragment`, `args` and similar. I keep the structure, with the store-before-attach order and the decoration only on the create branch. The comments depend on that order: later calls take the update branch, and spacing does not stack. Merging the branches or moving the decoration would change behaviour, and that is out of scope.

The field is public, so any code that reads `categoryListRef` directly will break when it is renamed. I still need to search the project for such uses. The constructor is called positionally, so renaming its parameter affects no caller. The raw `Ref.ObjectRef` parameter type stays as it is, and so does the unchecked assignment that comes with it. Calling `requireContext()` inline for the decoration instead of through the second local `c` is equivalent as long as the fragment is attached, which it must be on this path anyway.

Nothing else inside this file needs to change. The constructor argument order, fragment first and then the reference, stays as it is. The method descriptors in the string literals for `onClickByCategory` and `setupAds` stay untouched.

A test should pin the existing behaviour. On the first invocation with an empty reference, exactly one adapter is created and stored in the reference. It is set on `rvCategories` with `PREVENT_WHEN_EMPTY`, and exactly one item decoration is added. On a second invocation, `updateInfo` runs on that same instance, no new adapter or decoration appears, and the same instance is returned both times.